On a study card, the only thing a reader can do with a selected passage of the transcript is attach a note. There is no way to highlight or underline text. The Key Notes and Homework sections are not even selectable. Readers should be able to highlight or underline a passage in any of the three sections. The marks should be saved to their account and drawn again whenever the card is opened, so that what they marked while studying stays visible on later visits.

Right now the API layer fetches and saves study notes. The card screen selects text only in the transcript, through StudyCardContentView, and renders key notes and homework as plain Text. The backend already has a get-markings endpoint keyed by card id and a save-marking POST. The client just needs to talk to them. I'll add a small marking type carrying id, type, start and end offsets, and the section it belongs to. There will be a fetch function and a save function beside the note calls.

The get-markings response groups markings by section inside a "data" object, not in a flat array. So I'll walk the object's keys and flatten every section's array into one list. I'll still read content_type from each item and default it to "transcript" when absent, rather than trusting the group key. If "data" is missing, the fetch returns an empty list instead of throwing. The save call takes camelCase field names, just as the note call does. After a save, the view model fetches the list again rather than building a marking locally, because only the server knows the new id.

The screen then filters markings by section and passes them to StudyCardContentView. That view is reused for all three sections. Offsets from the server could exceed the text length, so they get clamped before spans are drawn. A test should select a transcript range and tap Highlight. It should then see one span style on the text, and it should find that fetchMarkings returns exactly that marking, with transcript as its section.